The custom bar has no way to end a recording before the page switches its play mode. Opening the record page after a save should be the controller's job, not a listener in the live state component, so the save hook needs non-null cover and video paths.

Today stopRecord sets recording to false. When notify is set, it tells each RecordCallback onRecordStopped, then calls the open onRecordSaved with the nullable thumbnailFilePath and recordFilePath. The live state component reacts by registering a RecordCallback whose onRecordSaved opens the page. I want that page opening to move into a controller, which the component now creates as CapturePlayComponent. So the overridable hook becomes onPlayStarted, taking a non-null thumbnail path, record path and a saved flag. That lets an override use the paths without null checks. stopRecord passes orEmpty() of each path. The listeners still receive onRecordSaved with the same three values, so other RecordCallback users keep working.

I also add release(notify), which simply delegates to stopRecord, because the custom bar calls it by that name. Anything that overrides onRecordSaved on this class has to be renamed, and that still needs a look. One edge case: listeners now get empty strings rather than nulls when a path is missing. A test should cover this. It should check that stopRecord(true) with null paths fires onRecordStopped, then onRecordSaved("", "", true). It should also check that release(false) clears recording and notifies nobody.